The asset portfolio screen's binding class is hard to read and maintain because its constructor takes a component type with an unclear name and calls a view-mapping helper with an unclear name. Its lifecycle methods also carry single-letter names such as k, G, q, C, u, y and B. Nobody can tell which data-binding hooks they are without tracing the call graph. The class should use the standard androidx data-binding types and method names, including in its comments, with no change in behaviour. That makes it consistent with the other binding classes and lets it be reasoned about against the library's documented contract.

Right now the binding captures six views through a helper called as c0.m_2.t(bindingComponent, root, 6, null, sViewsWithIds), typed against c0.e_2. Slot 0 is the root, which becomes contentLayout, and slots 1 to 5 are the id-mapped views, with slot 5 as rootLayout. The second constructor clears the root tag, then calls B(root) and G(). G sets mDirtyFlags to 4 and calls y(). q reports whether any flag is set. C dispatches variable id 2 to setFragment and id 6 to the view model, and returns false otherwise. u always returns false, and k only zeroes the flags because there are no expressions. These map one-to-one onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type is DataBindingComponent and the helper is ViewDataBinding.mapBindings.

I rename in place to those library names and import ViewDataBinding and DataBindingComponent rather than keep the opaque names. I do not wrap them in adapters. Several of these methods already carry @Override, so they are really overriding the base class. The only way the names line up is if AssetPortfolioBindingBase, and whatever it extends, probably ViewDataBinding, expose the same signatures. That base class, and anything that calls these methods by their current names, still needs a look. If the base keeps the short names, the @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings will fail to compile, which is a useful check. invalidateAll has no @Override here, so I confirm it really does replace the library method and does not just shadow it. The same rename runs across the sibling bindings for web view, settings and search bar, so the whole package moves together.

Behaviour must stay identical. That means the same slot count of 6, the same casts by index, and the same invalidateAll value of 4. The order also stays the same: clear the tag, set the root tag, then invalidate. setVariable keeps returning false for ids other than 2 and 6, and onFieldChange keeps returning false. The class Javadoc and the inline comment in executeBindings still mention k() and q(), so I update them to the new names so the docs do not point at methods that no longer exist.

A test should inflate the layout through this binding and check that contentLayout, rootLayout and the chart resolve to the expected views. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should accept ids 2 and 6 and reject an arbitrary other id.